In the home screen's settings menu, tapping "Select Language" does nothing because there is no language screen. Tapping it should open the language picker, and tapping the reminder entry should open the reminder screen, so users can actually change those settings.

Right now the home test opens the settings panel from img_setting, taps llSelectLanguage, and asserts that no activity is started, with a comment saying language has no screen yet. That assertion records a gap, not the behaviour we want. Once the settings menu routes language to PilihBahasaActivity and reminders to ReminderActivity, this test has to expect those launches instead of null. The test is already laid out this way for the llNotification entry, which is checked against NotificationActivity through getNextStartedActivity, so I follow the same pattern.

The panel probably closes after each tap, so I reopen it with img_setting before the reminder tap. The test should assert the exact class name of each started component. The screens' own behaviour belongs to the separate settings tests, not here. Whether the click handlers in the settings view are wired still needs a look.